The menu dispatch code is hard to follow because many of the handlers and builders it calls are named for something other than what they do. For example, the help screen is built by a method called buildCredits, the credits screen by one called buildAbout, and some update handlers are named like drawing routines. Anyone tracing a screen through its build, update and paint paths has to read each body to learn what it really does. Each screen's build, update and draw routines should carry names that match the screen they serve. Behaviour must stay exactly the same.

MenuNode sends work by screenType through three switches. One builds the screen, one updates it each tick, and one paints it. Each case calls a GameCanvas static or a private builder. The routing is correct, but the names on the far end often describe something else. Case 2 goes to updateUnitState and drawGameView, yet the GameCanvas comment for that handler says Yes starts over and No hides the screen. So it is the new-game prompt. Case 5 goes to handleDecrease, which scrolls wrapped text a line at a time. Case 6 goes to handleIncrease, which turns a page on select. Case 7 goes to openPortalAlt, which requests the info URL on the left soft key and goes back on the right one. Case 45 goes to setStartUrl, which opens the portal link. Case 42 goes to updateConfirm, which the comment calls the main menu. Cases 35 and 36 on the update side call drawBottomBar and drawSideBar even though they run in the tick, not the paint.

The builders have the same problem, and two of them are crossed. Screen 5 loads pendingId 990 through buildCredits. Screen 6 loads pendingId 1009 through buildAbout, and its update and draw routines are the page-turning credits ones. So the help builder is called Credits and the credits builder is called About. Screen 3 is a count panel, built by buildIntro. Screen 8 is built by buildLoading, which only sets tiles and a text id. Screen 27 is a three-item menu built by buildHelpList. I want each name to say which screen it serves: buildNewGame, buildQuantity, buildHelp, buildCredits, buildQuitBar and buildBattleMenu. Matching GameCanvas names go with them, such as updateNewGame, drawNewGame, scrollHelp, drawHelp, turnCreditsPage, drawCredits, updateAbout, updateMainMenu, updateStageSelect and openMoreGames.

I am sticking to renames and leaving the screenType switch structure alone. The switches are the one place that ties a number to a screen, and changing behaviour in the same pass would make a name-only review much harder to check. I considered adding named constants for the screen numbers. That would change many more lines and belongs in its own step. A name that tells the reader what the call does is enough for now.

The crossed builder names need care. buildCredits exists before and after, but it means a different screen afterwards. I will rename the old buildCredits to buildHelp first, and only then rename buildAbout to buildCredits. Done the other way round, the two private methods would collide, or a call site would quietly bind to the wrong body. Case 5 must end up calling buildHelp and case 6 buildCredits, so screen 5 still gets pendingId 990 and screen 6 still gets 1009.

Each GameCanvas rename has to land together with its MenuNode call site. That covers the rest of the list too: showPickedCard, pickActingCard, backToRewards, updateRecord, scrollHint, scrollListHint, pickToTrade, pickToBuy, handleViewKeys, fadeHit, moveEnemyBar, aimAtFront, closeMessage, drawResults, drawGameMenu, drawRecord, drawHint, and collectBadges in place of collectControlFlags. Some of these statics are probably also called from elsewhere in GameCanvas or other classes, so I still need to search the whole project for each old name. Comments that use the old names need the same check. Cases whose names already fit, such as cancelMenu, swapCommand, stepAttack and openPortal, stay as they are.

Since nothing should behave differently, the tests only need to confirm that nothing moved. The project must compile with no old name left anywhere. For each screenType, the update and paint routines reached should have the same bodies as before. Screens 5 and 6 should build with pendingId 990 and 1009 and screenId 34 and 33. A quick run through the new-game prompt, help, credits, about, main menu and the in-battle menus should look and respond the same as now.